The danmu callback handlers, CancelPriorityResultHandler among them, still point at the old DanmuFragment type. The fragment they serve goes by InteractionDetailDanmuFragment. Every handler that acts on the danmu detail fragment should name that fragment type, so the interaction-detail code compiles and stays consistent.

CancelPriorityResultHandler takes a DanmuFragment and a DanmuItemData2, and on a PageCountResp it logs under the "Mp.main.InteractionDetailDanmuFragment" tag before taking both counts from the response. The log tag already names InteractionDetailDanmuFragment. The fragment these handlers serve goes by that name, so the DanmuFragment type of the constructor parameter is probably stale or inconsistent. The only change needed here is the type of that parameter. The body of invoke does not change.

Fixing one class alone would leave the rest mismatched. The same swap is needed in the other danmu helpers: ReloadOnDismissAction, SetupPriorityRef, CancelPriorityReference, DeleteDanmuFailedHandler, DanmuDeleteDialogAction, PopupShowAction, ShowDeleteFailToastCoroutine and showPriorityFailToast. Any explicit imports of interaction.detail2.DanmuFragment have to go too. I still need to check the call sites that construct these handlers and confirm they pass the InteractionDetailDanmuFragment instance. The main check is that the module compiles. A test could also confirm that cancelling priority updates both counts on the fragment from the response.